DynamicAlertDialog crashes when its view is created before any title has been set, which can happen after the system recreates the fragment, since its arguments live in shared companion fields and not in fragment arguments. In that case the dialog should quietly close instead of crashing.

In DynamicAlertDialog the title, description and isHaveCancel values sit in companion fields shared by every instance, and onViewCreated reads whatever the latest newInstance call stored. The title is a lateinit String. If the fragment is created without newInstance having run in the current process, reading title in onViewCreated throws an uninitialized-property exception. That probably happens when the system restores the fragment after process death, because the companion state is gone while the fragment manager still rebuilds the dialog.

The proper fix would be moving the values into fragment arguments. That is a bigger change in how newInstance works and touches callers, so for now I'm adding a small private isReady check on ::title.isInitialized. At the top of onViewCreated, after isCancelable is set, I dismiss with dismissAllowingStateLoss and return early. I use the state-loss variant because this runs during restoration, when state may already be saved. The shared-field behaviour stays as it is. A test should recreate the dialog with title never set and confirm it dismisses without throwing. A second test should confirm the normal path still shows the title in binding.endValue.